On the news tab, picking a category chip does not reliably narrow the list to that category's articles. Choosing a category should ask the server for just those articles, and promos and "on this day" items should appear only on the plain, unfiltered feed.

Right now loadPromos fetches the "on this day" and promo items and inserts them only when searchQuery is blank and categoryFilter is empty. If the list's first fully visible position is zero or lower, it scrolls back to the top. The fragment is getting a single `category` field, which refreshNews will pass to fetchNews as `cat`. With that field, the whole feed loads only when there is no query and no category. Anything else goes to the server, capped at 50 results.

loadPromos has to check that same `category` field. Otherwise the promo gate and the feed choice could disagree, or the file may stop compiling. The scroll-to-top check stays as it is. I'm also passing "djnow" to fetchPromos and the items to the two setData calls positionally, so they don't rely on parameter names. That still needs a check against the current signatures. refreshNews also shows content on failure and uses `refreshLayout`.

A test should pick a chip and wait for exactly that category's titles. It should confirm no promo appears while a category is set, and that clearing the chip restores the full feed with promos.